The base text element, TextElement2, has a meaningless numbered name that hides what it actually does: draw a single line of text. Rename it to describe that behaviour. Then callers such as the live play-bill item's time element, and its subclasses, read clearly and do not get mixed up with TextElement or the multi-line element.

In the live play-bill item, the time element is declared and created as a TextElement2. Across the element library, that class is the base that MarqueeTextElement, RoundRectElement, MultiLineTextElement, TextElement and several background and gradient elements all extend. Its fields and setters (text paint, text bounds, measured width, ellipsize mode) describe plain single-line drawing. Subclasses like MultiLineTextElement and the focused path of TextElement layer StaticLayout wrapping on top of it. The "2" suffix says nothing about this and is easy to confuse with TextElement, which is actually the subclass.

I rename the class to SingleLineTextElement in place, constructor included, and keep the same package. I am not adding a deprecated alias, because that would keep the confusing name alive. This means every import, field type, `new` expression and `extends` clause has to change at once, as well as the TextElement doc comment that mentions the old name. In this file that is the import, the timeElement field and its creation in createElements. Behaviour stays the same, so a clean compile plus a search for leftover references to TextElement2 (including in other modules and any reflection or proguard rules, which still need a look) is the real check.